Two problems with the desktop window. When it is resized, the display and viewport follow, but the screen currently shown keeps laying itself out for the old size. When the window is closed, the program does not reliably end and can outlive its window. Both should be fixed.

Today `resize` in the launcher stores the new width and height on the `ClientMain` display, calls `applySize`, and refreshes the client. The context currently on screen is never told about the change, so it keeps its old layout. There is also no `dispose` override, so closing the window leaves the client's shutdown to chance. I'll pass the size to `GameContext.getInstance().currentScreen` through `onResize`, using the width and height that `GameContext` holds after the refresh rather than the raw window values. I'm assuming the refresh updates those fields, and that needs a check. The screen can still be null early in startup, so I'll guard for that.

For closing, I'll override `dispose` to call `ClientMain.shutdown()`. That gives the exit one clear path, and I don't need to call System.exit from the launcher. A test should start the window in its own JVM, resize it, close it, and expect exit code 0. If the process is still alive after the window is gone, it should fail.